When the custom links request fails on the unified share flow's custom links screen, the coroutine fetching them throws and the screen can crash. A failed fetch should leave the screen working with whatever link types it already has, not take the fragment down.

Right now, in launchWhenCreated, I assign linkTypes straight from linkUtils.getLinks(...).await(), passing viewModel.isPartnerRole() and the contact ID from loSnapshot. If that deferred completes exceptionally, await rethrows inside lifecycleScope. Nothing catches it, so it probably reaches the uncaught handler and crashes the app. The existing comment already says linkTypes stays empty until the call completes, so the screen can handle an empty list.

I'll wrap the await in try/catch as an expression and, on failure, keep the current linkTypes value rather than force it empty or show a message. That's the smallest change and matches the current "empty until loaded" behavior. I catch Exception broadly. That also catches CancellationException when the lifecycle scope is torn down, which is harmless here because the only effect is reassigning the same value. The cast of loSnapshot.value to ShareableProfile? runs inside the try too, so a bad cast is now swallowed as well, which I accept. A test should make getLinks fail and check that the fragment survives with linkTypes unchanged. A second test should check that a successful fetch still fills linkTypes.